Several test classes each carry their own copy of the loop that finds a dashboard tile by its title and taps it. When a title is missing, some copies fail silently or spin forever. Tile-tapping in tests should have one behaviour everywhere, and an unknown title should always fail loudly.

In this test, tapTile enters event 1, takes the dashboardGrid GridView, and builds each adapter view to compare its dashboardTitle text with the wanted title. On a match it wraps performItemClick in StandInEvent.opens and returns the intent. Otherwise it throws "no tile". StandInEvent.tile, openTile, PointsScreens, ScheduleActivityTest, AttendeesTest and PodsTest hold near-identical copies of that loop. The copy in PodsTest uses a while loop with no bound, so a missing title runs past the grid's count instead of giving a clear failure. StandInEvent.tapTile clicks every match but never fails when there is none.

I want StandInEvent.tapTile to return after the first match and throw AssertionError("no tile " + title) when nothing matches. StandInEvent.tile then becomes opens around tapTile, and openTile and the copies in the other test classes call tile. PointsScreens still taps "Teams" in place and returns null. A test should pin down that an unknown title throws "no tile" and that a known one still yields the intent of the screen it opens.